The injected RecentFilesStore goes by different names in different classes: mediaRepository, configStore and recentFiles. The injector methods are called injectConfigStore. A GsonUtil field is named fileSortHelper. These names hide what each dependency is. Each field and injector method should be named after the type it holds, so the wiring reads clearly.

ExternalFileScanner holds its RecentFilesStore in a field called mediaRepository. scanFiles reads it through getAll() when cursor is true, and then checks each FileRecord for existence. The name suggests a media database, but the field really holds the recent-files store. The same store is called configStore in NavigationHelper and MatchingFilesGridRecycler, and each injector sets it through injectConfigStore. MatchingFilesGridRecycler also calls its GsonUtil fileSortHelper. I want field names and injector method names that match the types.

The rename is purely mechanical. Behaviour does not change: scanFiles still calls getAll() on the same injected instance. The field and the matching injector setter have to change together. After that, every call site in DaggerAppComponent must use the new method names. I could leave the injector names alone, but then they would stay misleading. ActivityNavigator keeps its field recentFiles; only its injector method is renamed. The one failure mode is a missed reference, which the compiler will catch, so a clean build plus the existing scan tests is enough.